Tapping a recommended-building card right as the list is updating can crash the app or open the wrong building. The tap reads the row's adapter position at click time, and that position can be invalid. A tap on a row that no longer has a valid position should simply do nothing. The recent-browse list has the same problem and needs the same fix.

The click handler in RecommendBuildingAdapter's view holder checks that the view is cv_recommend_building_layout. It then calls getAdapterPosition() directly inside buildings.get(...) to fetch the id for BuildingDetailActivity. Reading the position at click time is right, because it follows rows that have moved. But getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is being removed or the adapter is mid-update. Passing that into buildings.get throws, probably an IndexOutOfBoundsException. I'll read the position once into a local, return early if it equals NO_POSITION, and use the local for the lookup. Binding the id at bind time would be the other option, but it would give stale ids after rows shift, which the existing comment rules out. RecentBrowseAdapter has the identical pattern on cv_recent_building and gets the same guard.

A test should show two things. A click while the holder reports NO_POSITION starts no activity and does not throw. A normal click still sends the id of the item at the current position.